When a tapped push message reaches the main screen, it appears as a plain text alert with an OK button and an optional website action. The message's image is dropped entirely, even though pushes can carry one. The push should open in the app's proper notification dialog instead. That dialog shows the title, the body and the image, opens the website from a website link, and opens the image full screen when tapped. Separately, the "more apps" drawer entry sends the user off to an external web page. It should open the app's own promo apps screen, which lists the server's apps and links each one to the store.

Today handleIntentExtras reads title, body and websiteUrl from the intent extras. If either title or body is non-empty, it builds a generic dialog through setDialogState. That dialog has an OK button and, when websiteUrl is set, a positive action that calls openUrl. Any "imageUrl" extra is never read, so the image in a push is simply lost. After handling, every extra except "isFromSplashScreen" is removed, so the message doesn't reappear. navigateBack, which the drawer's more-apps entry uses, calls openUrl with R.string.more_apps_url, so it leaves the app.

The project already has a notification dialog that knows how to render an image, a website link and a full-screen image view. I'll show NotificationDialogFragment.newInstance with title, body, extras.getString("imageUrl"), websiteUrl and a DismissListener, under the tag "notification" on supportFragmentManager. I could instead extend setDialogState to carry an image, but that would mean rebuilding what the fragment already does. The fragment also survives configuration changes better than state held in the activity. The empty-content guard and the extra cleanup stay as they are. The image URL stays nullable: I pass getString directly and don't coerce it to an empty string, so the fragment can tell when there is no image. The website URL still arrives as a possibly empty string, so I need to check how the fragment handles an empty value and a URL without a scheme. The test expects "francecalendar.example/news" to open as http.

For navigateBack I start PromoAppActivity with an explicit Intent, instead of an external browser. That needs the two imports, and the promo activity has to be declared in the manifest, which I should verify. With both changes, the KDoc on handleIntentExtras should say the message now shows in the notification dialog with its image and website.

A test should launch splash with push extras through a launch intent and reach the main screen. It should find the fragment by tag "notification" and check that the title and body texts appear. Clicking the website link should start a view intent for the http-prefixed URL. Tapping the card should open FullScreenImageActivity with the push's imageUrl. A separate test should check that the promo screen lists the server's apps and that tapping one opens a market:// link.